The daily calendar's options menu shows the wrong icons. Delete, the first item, carries the refill-set icon, every later item carries its neighbour's icon, and the finish item has none. Each item should show its own icon, with Delete showing none.

onPrepareOptionsMenu adds five items and then sets icons by position. The comment says icons follow add order. The current code sets indices 0 through 3 to refilset, version, share and quit, and leaves the fifth item bare. Delete now sits first in the add order, so every icon lands one item too early. Delete shows refilset, and finish, which is added last, gets nothing. The cause is the mismatch between the add order and the hard-coded indices. I keep the add order as it is and move the icon assignments to indices 1 through 4, so index 0 is left without an icon. I also update the comment to say that Delete, the first item, gets no icon.

Setting each icon at the point its item is added would remove the coupling entirely. It is a bigger rewrite, though, and the comment already documents the positional scheme, so I leave that alone. A test should build a RoboMenu, call onPrepareOptionsMenu, and check the icon name at every index in order. The first must be empty, followed by menu_button_refilset, menu_button_version, menu_button_share and menu_button_quit. That does not catch a future reordering of the add calls.